The layout-params variable for the wifi icon in the network-check block is called `zoz2`, a name that says nothing about what it holds. Readers of this activity have to trace it to see what it sizes. It should be renamed to describe its role, with no change in behaviour.

In the block guarded by `adLayout.getChildCount() < 2`, the code builds a `RelativeLayout.LayoutParams` with FILL_PARENT width. Its height is `gunImageWidth * 0.01509965f` cast to int. It assigns the params straight to `wifiIcon` and then checks connectivity through `ConnectivityManager`. The variable's name, `zoz2`, is unclear and hides that it exists only to size the wifi icon. I'll call it `wifiIconParams` so the intent reads at a glance.

This is a pure rename. The width and height expressions stay identical, the `setLayoutParams` call stays, and the connectivity logic below is untouched. The variable is local and used only on the next line, so nothing else in the file needs to change. I could also tidy the oddly indented lines or the magic 0.01509965f factor, but I'll leave those alone to keep the change minimal. No new test is needed. Existing behaviour, meaning the icon's size and its visibility when connected, should stay the same after the rename.